When I cancel the upload photo screen and confirm that I want to leave, the working copies of the photos it made stay on disk. Leaving should delete those copies so abandoned uploads stop using up storage.

In UploadPhotoActivity, clearCache() has an empty body. So when the user cancels and confirms, nothing is cleaned up. Every photo in mList has a path from getFilePath(), and those files (the picked picture and any edited copy) are left behind. The method name already says what it is for. Rather than add new cleanup somewhere else, I'll fill it in. It will loop over mList, call FileUtils.deleteFile on each info's path, then clear the list so nothing points at deleted files anymore. I still need to check how FileUtils.deleteFile treats a null or missing path, and whether clearCache is really called on the confirmed-cancel path.

A test should open the upload screen with one picture, then add a second one by picking from the gallery and editing it. It should check that the edited file exists. Next it presses the left title button and confirms the dialog with the positive button. It then checks that the activity is finishing and that both files no longer exist.